Text shown through the marking helper breaks when it holds "&" or "<", because Html.fromHtml reads them as markup: entities get decoded, and fragments that look like tags vanish or garble the output. The user's literal characters should come through as typed, while the highlight and underline marks still render.

Right now the code builds the marked string by inserting tag markers into a StringBuilder at raw indices. Afterwards it only swaps spaces for &#160; and \n or \r for <br/> before handing the string to Html.fromHtml. Nothing escapes the user's own "&" or "<", so content like "a<b" or "&amp;" is parsed as HTML rather than shown literally. Escaping before tag insertion would shift the indices, and the existing comment already says escaping runs afterwards. So I escape the whole built string, "&" first so I don't double-escape the "<" replacements. That escaping also mangles my own markers, so I turn the escaped forms of the TAG_BG and TAG_UL open and close tags back into TAG_BG_START, TAG_BG_END, TAG_UL_START and TAG_UL_END.

One edge case: user text that literally contains one of those tag strings would be revived as markup. That depends on what TAG_BG and TAG_UL are, and it still needs a look. The space and newline replacements keep running after the escaping, since the entities they emit must not be escaped. Tests should check that "&", "<" and "&amp;" survive literally next to highlighted and underlined ranges.